The painting screen's test for the top bar only checks that undo restores the previous colour. Nothing verifies that the bucket/tool selector switches the painter into eraser mode, or that picking a colour afterwards returns it to the brush. A regression in either step would go unnoticed. I want the test to cover both undo and the brush/eraser switch.

Today undoRestoresThePreviousColour starts the painting screen, paints, presses topbarpainting_deshacer and asserts that the colour at index 1 is back to its earlier value. That covers only one of the top bar's controls. The topbarpainting_bucket spinner also drives the painter's tool mode through getToolMode, and choosing a colour through setPaintColor should take the painter out of the eraser. That interplay is easy to break and has no test.

I am extending the existing test rather than writing a separate one, because it already has the activity and painter set up. I'm renaming it to topBarUndoesAndSwitchesBrushAndEraser to match the wider scope. After the undo check, I select position 1 on the spinner. Spinner selection callbacks are delivered through the main looper, so I call ShadowLooper.idleMainLooper() before asserting that the tool mode is 2. Then I set a colour from firstCombinacion() and assert that the mode is 1 again. The test needs Spinner and ShadowLooper imports. The mode values 1 and 2 are what I expect the painter to report for brush and eraser; I still need to confirm that against CBImagePainter.